In the app lock list, locking one app can mark other apps as locked too when their package names contain the stored name, and the same name can be added to the locked list more than once. Scrolling can also flip toggles on the wrong rows. Each row should reflect and change only its own app.

When the adapter loads the stored names, it marks an app as checked and adds the name to MyAppLockService.lockedPackages whenever the app's packageName contains that name. A short package name is a substring of longer ones sharing its prefix, so unrelated apps get checked. The name is also appended once per matching app, which duplicates entries. Using equals instead restricts the match to the exact package. Each stored name then adds at most one entry, assuming apps holds no duplicate packages.

The second problem is in binding. Rows are recycled, and setChecked is called while the listener from the view's previous binding is still attached. If the new state differs, that old listener fires for the row the view was last bound to, and it toggles that app. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the fresh one, means restoring state does not count as a toggle. A test should check that a stored name marks only its exact package, and that rebinding a recycled view does not change any other app's lock state.